The collection tab has no context menu. Right-clicking a document or the empty area below the rows does nothing, so users have to go through the toolbar or main menus to copy documents as JSON, export, explain or refresh. Right-click should offer those actions on a document, offer Refresh (and the sharing entry) elsewhere in the table, and carry a "Share with Team" entry for the active connection. That entry must be greyed out when the licence does not include team sharing. Whatever would be shared must never carry the connection's password, and the connection itself must keep its password.

AppWindow builds many of its File, Edit and Help menu entries through a private static menuItem helper. It creates a push MenuItem, sets the text and runs a Runnable on selection, but it returns nothing and only AppWindow can call it. The collection tab's new context menu lives in QueryPanel and a populator in another package. The sharing entries live in a separate SharingMenu class. All of them need the same small building block, and SharingMenu also needs the created item back so it can disable it.

MenuHelper already holds addSeparator. I'll put an addItem there with the same body as menuItem, but returning the MenuItem. Then I'll delete menuItem and point every AppWindow call at MenuHelper.addItem: IntelliShell, Open Collection, Open File, Save, Save As, Script Job, Users and Roles, AI Helper and Getting Started. Behaviour of those entries doesn't change. Keeping a private copy in AppWindow next to a public one would just mean two helpers that can drift apart.

The context menus also need something to share. Per MenuHost, the owner window's selected connection is what the sharing items act on. AppWindow already has getActiveContext, which the File menu actions use through requireConnection. So I'll expose a getSelectionModel that returns a small SelectionModel whose getSelectedItem looks up the active connection when it is asked, not when the model is made. The active tab changes while the window is open, and a captured value would go stale. With no active connection it returns null. Otherwise it wraps connection.getContext() in a SelectedConnection. I'm declaring SelectionModel as a named nested interface rather than handing out a bare Supplier. The name says what the value means to menu code, and another owner could probably supply its own later.

The SelectedConnection wrapper matters for the password. SharingSupport.toShareable takes it and produces what the team would get. That result must have no password, while the live ConnectionContext keeps its own. Sharing a stripped copy rather than clearing the field on the real context is the point. I'll still check how SharingSupport builds that copy. For the edge cases: with no connection the shareable is null, and SharingMenu disables its entry whenever either the shareable or the scope is missing. Its message dialog dereferences the shareable's name, so it only runs when the entry is enabled and the shareable exists. With no scope the text reads "Share with Team (not in your license)".

Elsewhere, QueryPanel gains a window field and implements MenuHost. It builds two menus on the documents table and swaps between them on MenuDetect, depending on whether a row is under the pointer. ContextMenuPopulator fills each menu when it opens, so the content items and actions appear only on a document. Copy writes the selected documents to the clipboard as JSON, one per line. I still need to look at how ContextMenuPopulator reaches getSelectionModel through getOwner, and at whether any other callers of AppWindow's menu code exist.

The test in IntelliShellTargetTest should pin several things down. On a row, the menu is Copy, separator, Export Results..., Explain, Refresh, separator, then the unlicensed share entry. Below the rows, it is only Refresh, separator, share. The share entry is disabled. Copy puts the first document's JSON plus a newline on the clipboard. A SelectedConnection around a context with a password yields a shareable without one, and the original still has its password. The existing File-menu behaviour should be covered by the tests already in place.